The profile action listener does not build against the current profile code. It reads the logged-in state through an accessor on UserInfo that the rest of the profile screens no longer use. It also pulls PreferenceManager from a different package than its neighbours. The aim is for it to compile and behave as before.

Right now, ProfileActionListener's case 1 branches on UserInfo.get().isLoggedIn. The other profile code reaches the singleton through UserInfo.getInstance(). UserInfoFragment, for example, calls UserInfo.getInstance().isLoggedIn() as a method, so the old form probably no longer resolves. The listener also imports androidx.preference.PreferenceManager. ProfileFragment and CoinShopFragment use android.preference.PreferenceManager, and the androidx artifact is probably not a dependency here. I'll switch both to match the rest of the package rather than add a get() alias or a property wrapper to UserInfo. Those would leave two spellings of the same accessor.

The behaviour of the branch stays the same. A logged-out user gets the login view from the user_info child. A logged-in user navigates to the new-game screen only when AuthManager is ready, and otherwise sees a long toast. I still need to check the rest of this file for other UserInfo accessors or PreferenceManager calls that expect the androidx signatures. A test should pin all three outcomes of case 1: logged out, logged in and ready, and logged in but not ready.